The base library hard-codes the same literal strings in several places: the login token preference key, the user and app preference store names, and the "网络错误" network-error tip. Keeping these in sync by hand is error-prone. They should each be defined once and shared by all users.

CookieInterceptor reads the stored token with sp.getString("login.user.token", "") to set the Cookie header. After the response, it writes back any Set-Cookie value containing "MEMBER-APP-SESSION" with sp.put under that same literal. The write and the read only work together because the two strings match exactly. The sp and spApp accessors, the activity and fragment network-tip defaults follow the same pattern: literals repeated at each call site. A typo in one copy would silently break the login cookie round trip with no compile error.

I'm moving these literals into a shared LibConsts object in the utils package and referencing them by name. The constant's value has to stay exactly "login.user.token". Otherwise tokens already saved on devices stop being found and users get logged out. For the same reason, the preference store names must stay "UserSp" and "AppSp". Behaviour is otherwise unchanged. A test should confirm that the interceptor's write key and read key are the same constant, and that a token saved under the old literal is still read.